The unsubscribe dialog sends the phone number and verification code to the payment server over plain, unencrypted HTTP. Both requests, the unsubscribe order and the auth check, should go over an encrypted connection so subscriber details stay private in transit.

In UnsubscribeDialog, two requests hit the payment server. One posts the phone number to the unsubscribeOrder endpoint. The other posts the entered code to the checkAuth endpoint. Each URL is a hardcoded string built with an "http" scheme, port 8082, and a "66" or "65" suffix chosen by the product flag. The channelId and phoneNo params ride along in the POST body, so they leave the device unencrypted. The fix is to switch both literals to "https" and keep host, port, path and suffix logic the same.

Pulling the base URL into a shared constant would be tidier. I'll keep the edit minimal instead, since these strings probably mirror others elsewhere in the project that still need a look. I also need to confirm the server actually serves TLS on port 8082, and that the OkHttp client trusts its certificate. A test should check that both requests use https for both product values and still reach the right endpoint.